DependencyProvider is still tied to TagGroupPresenterModule and hands out Dependencies objects. The injection setup now revolves around the activity injector that the report-create subcomponent factory returns. The provider needs to follow that injector and yield the value it expects, so the graph stays consistent.

Today DependencyProvider holds a TagGroupPresenterModule as its binder. Each get() reads the binder's component, activityComponent and fragmentComponent and wraps them in a new Dependencies. The fields are read at call time, not cached, so changes on the binder are picked up. The surrounding wiring is moving to AppActivityInjector, which ReportCreateSubcomponentFactory now returns in place of ReportCreatePresenter. That leaves this provider pointing at the old module type and building an object the new injector probably does not consume.

I keep the same shape. The provider still implements Provider<Object>, keeps a final binder field and still reads that field into a local on every get(). The field type and constructor parameter become AppActivityInjector. get() builds a ValueMembersInjectorFactory from the binder's component, module and self, and I update the comment to say that. Keeping the read-per-call behaviour means later changes to those binder fields are still seen.

Callers that construct DependencyProvider with a TagGroupPresenterModule need to change, and I still need to check that AppActivityInjector exposes component, module and self. A test should confirm two things: each get() returns a fresh ValueMembersInjectorFactory, and it carries the binder's current field values.